Several files import classes under misleading aliases. AppWidgetHelper is imported as DdayRepository, FirestoreManager as BackgroundSyncManager, and CommonUtil as AppVersionHelper. Readers assume these are separate components, and searches for the real class names miss these call sites. Call sites should use the real class names.

The anniversary listener imports AppWidgetHelper under the alias DdayRepository and calls addNewDDay through that name when it writes the anniversary to the DB. The name suggests a repository layer that does not exist. The same pattern shows up elsewhere. FirestoreManager is called BackgroundSyncManager in the effect and input view models, and CommonUtil is called AppVersionHelper even where it checks locale, platform and battery settings. SettingActivity already imports CommonUtil directly, so it currently holds two names for one class. I could rename the aliases to something more accurate, but a new alias still hides the real class from grep. Dropping them is simpler.

This is a pure rename. Every call through an alias has to be switched to the real name, and any duplicate import that becomes redundant, like the aliased CommonUtil import in SettingActivity, gets removed. Behaviour stays the same. A compile pass plus the existing anniversary-add path, where the returned idx still reaches setAnniversaryAddResult, is enough to check it.